The billing code is hard to follow because many of its names say nothing about what they hold. In the billing manager the activity parameter is called activity2, and the purchase context cast from the listener is called glListener. The related classes have the same problem: fields named billingClient and payHelper, a parameter called cMsg, and callback arguments named str and m. I want these renamed to describe their contents, so that readers can trace an order id from the server response through to the purchase callback. Behaviour must stay exactly the same.

In GoogleBillingManager, init takes a parameter named activity2. It returns early if that is null, and otherwise builds a BillingClient from the activity's application context. onPurchasesUpdated casts billingListener to PurchaseContext and stores the result in a local named glListener. It then reads gameOrderId, logTag and extra from that local to save preferences, log the purchase and fill the server callback map. The names suggest something unrelated, such as a GL or graphics listener, when the object is really the purchase context. I will rename them to activity and purchaseContext. This is a local rename only: the null check, the casting and every value written stay the same.

The same cleanup runs through the callers so the vocabulary matches from one end to the other. GooglePlayManager's payHelper and billingClient become purchaseContext and purchaseFlow, and GameService, which assigns them, changes with them. In PurchaseFlow, cMsg becomes cpOrderId, because PayCallback actually passes the cp order id in that slot, and PurchaseFlow stores it in purchaseContext.extra. The intermediate billingListener local in launchPurchase only duplicates context, so the lambda can use context directly. The callbacks get argument names such as result, url, errorType and errorMessage. In GooglePayCallback.onFailure, the one that logs one argument and reports the other, the comment must be updated to the new names.

Nothing observable should change. The same keys should be saved to PreferenceStore and the same map entries should be sent. A test only needs to confirm that a completed purchase still saves game_order_id from gameOrderId and still passes the extra value through. Any other code that reads the old GooglePlayManager fields needs a look before they are renamed.